The organisation and person profile editors each carry their own copy of the same plumbing: progress dialogs around server replies, the address picked on the map, and the documents dialog that captures, checks and uploads documents one by one. On top of that, every concrete editor, including the senior citizen/patient one, overrides onCreateView only to inflate its layout and overrides properties for its documents layout and dashboard target. I want that shared behaviour in one place, so that each editor only states its layouts and which dashboard a first update opens.

Today the senior citizen/patient editor extends UpdatePersonProfileFragment with no arguments. It overrides dashboardFragment with "1" and documentsLayoutId with R.layout.uploadrequireddocumentofseniorcitizens_patients, and it overrides onCreateView only to inflate R.layout.fragment_update_senior_citizens_patient_profile. These values are fixed for the class, yet they are spread over overrides, and each sibling editor repeats the same pattern. The individual caregiver editor does the same with "5".

I will pass the content layout, the documents layout and the dashboard fragment as arguments to the UpdatePersonProfileFragment constructor, and let the shared base inflate the layout. The subclass still has a no-argument constructor, so the system can still recreate the fragment. I prefer constructor arguments to keeping open or abstract vals. An overridden val that the base reads while it is still being built is not yet set, and constants belong at construction anyway. The dashboard stays "1" for both patient and senior citizen. The toggle in onViewCreated only sets the user type sent with the profile. documents still comes from photoAndAadhaar, and serviceIds is unchanged. Document's constructor now takes the two URI properties right after the document type and then a row, so photoAndAadhaar and the caregiver's extra documents need to match that order. LayoutInflater and ViewGroup are no longer used here.

UpdatePersonProfileFragment has to accept these three values and forward them, together with its own upload-button and address ids, to the new shared editor base. OrganisationProfileFragment probably needs the same rework, and I still need to check it. A test should confirm three things for this editor: it inflates the senior/patient layout, its documents dialog uses the senior/patient documents layout, and a first update opens dashboard fragment "1".